The parameters of Profil.scroll have misleading names. The first is called `cursor` but holds a zoom scale, where 0 means "scroll to the current stage". The last is called `windowh` but holds the previously stored scale. Anyone reading or calling the method is led astray. The names should say what the values mean, and behaviour must not change.

Right now `scroll` checks whether its first argument equals 0.0f. If it does and `getproche()` returns something, it waits 100 ms and then scrolls to the current stage. Otherwise it recentres the ScrollView or HorizontalScrollView. The new offset is (scrolly + current scroll) times getcurrentscale(), divided by the third argument, minus scrolly. That division only makes sense if the third argument is the old scale. So the recentring is the ratio of the new scale to the old one, and `windowh` describes it wrongly. The first argument is likewise a scale with a special zero value, not a cursor position.

I'll rename the parameters to `scale` and `memoscale` and update the comment that refers to "a cursor of 0". Java parameter names don't affect callers, so nothing else has to change. The same tidy-up of names is happening in other classes alongside this one. The arithmetic, the 0.0f check and the delayed handler stay as they are. No test is needed beyond confirming that scroll positions after a zoom are unchanged.